The spent-points list item uses view IDs in an all-lowercase underscore form. The spent-stamps adapter binds the same three TextViews under snake_case IDs. The two adapters should bind title, date and point through one consistent set of camelCase IDs, so the shared row views stay in step and don't drift apart.

Right now BodyViewHolder in MyPointSpentFragmentAdapter binds its title, date and point TextViews through @BindView with R.id.mypointspentfragmentadapter_item_title and its matching date and point IDs. MyStampSpentFragmentAdapter binds fields with the same names, but through R.id.my_point_spent_fragment_adapter_item_*. That gives the same three row elements two different naming schemes. Those are a run-together lowercase form and snake_case, and neither matches the camelCase field names. I want one scheme, and naming each ID after its field (myPointSpentFragmentAdapterItemTitle, ItemDate, ItemPoint) is the simplest rule to follow.

The annotations are only half of it. Each generated _ViewBinding class calls Utils.findRequiredViewAsType with the same R.id values, so both ViewBinding classes have to carry the new names. Those calls are the "required" lookups, so if they run against a layout that lacks those IDs, binding fails at runtime instead of at compile time. The item layout XML files probably also need their android:id values renamed, and I still need to check that. I also need to look for any other code that refers to the old IDs. A test should inflate each adapter's item view and confirm that all three TextViews bind and show data.